The ad index cache manager no longer builds. Its DAO now extends greenDAO's standard AbstractDao and exposes camelCase Property fields such as positionId, date, adId and adIdeaId. The manager still calls short, unclear method names (c, g, a, e, f), uses capitalized property names like PositionId, and imports a package that does not fit the library's public API. The manager should compile against the standard greenDAO API and keep exactly the same behaviour: lookup by key, the filtered queries, insert-or-replace and per-row delete. The ad index cache is used for daily ad bookkeeping, so it must keep working.

AdIndexInfoDBManager wraps AdIndexInfoDBDao. Today it loads a row by key with adIndexInfoDBDao.c(key) and opens a query with g(). It adds conditions with a(...), combines them with c(...), matches values with Properties.X.a(value) and runs the query with c(). It writes with e(...) and deletes with f(...). The query builder variable is typed as org.greenrobot.greendao.c.g, and there is an import of org.greenrobot.greendao.c.i. I can't tell what these short names are supposed to mean. They no longer match anything the DAO offers.

The cause is the DAO's move to the real greenDAO types. It now extends AbstractDao<AdIndexInfoDB, String>, and its Properties are Property fields with lowercase names: mainKey, date, positionId, adId, adIdeaId and so on. That leaves references like Properties.PositionId and Properties.AdIdeaId pointing at nothing. The one-letter calls also have to become the AbstractDao and QueryBuilder methods they correspond to. Reading each call site, I map them as follows: the single-key lookup becomes load(key), the builder becomes queryBuilder(), condition attachment becomes where(...), the multi-condition join becomes and(...), equality becomes eq(...), execution becomes list(), the upsert becomes insertOrReplace(...) and removal becomes delete(...). The typed variable becomes QueryBuilder<AdIndexInfoDB>. The stale import goes and the QueryBuilder import comes in.

I'm doing a straight rename rather than restructuring, for example by folding the duplicate debug query into a single list() call. The point here is to compile against the library without changing semantics. The existing comments describe behaviour that callers may rely on. Every lookup failure is swallowed and reported as null or no match. A copy of the object is stored, not the caller's instance. Deletes inside the loop run one row at a time, so one failure doesn't stop the rest. All of that stays as it is. In debug builds the list is still queried twice, and the logged size can still differ from the returned list. I'm leaving that alone deliberately; it's out of scope here.

A few edge cases need checking. QueryBuilder.and takes two conditions plus varargs, so the two-condition and three-condition queries fit it directly. The ideaId query has only one condition and passes it straight to where, which is correct. positionId is an int Property, so eq(positionId) compares against the integer column, as it did before. The single-row delete depends on mainKey being filled in first: positionId + date + adId + adIdeaId is concatenated when the key is missing, and that logic is unchanged. delete works by primary key, so that key has to be right.

The same rename has to happen in the sibling managers: AdDailyDBManager, AdDataDBManager and AdPriorityDBManager use the same e, f and c calls on their DAOs. Any other class that touches these DAOs or their Properties probably still needs a look. The build will point out whatever I miss.

For tests, I want an instrumented test against a real database. It should insert rows with insertAdIndexInfo and check that they come back when queried by positionId and date. The three-way query should filter on adId. The ideaId query should return rows across positions and dates. load should return null for a missing key. A second insert with the same mainKey should replace the first row, not duplicate it. Deleting a row whose mainKey was left empty should still remove it once the key is derived.